The requests screen has several robustness problems. Pull-to-refresh can become far too sensitive because its trigger distance is computed before the screen has a height. The next page of orders can be requested over and over during a single fling, not once per scroll. Opening the screen as a supplier whose properties or operation mode are missing crashes it. Typing a long string of digits into search, such as "9999999999", also crashes it. The screen should stay stable in all these cases. An out-of-range numeric search should simply find nothing.

Right now the pull-to-refresh threshold is set straight away in setup. The comment there admits this runs in onCreate before layout. The parent of mSwipeRefreshLayout can therefore report a height of 0. Taking the min of 60% of that height and 120 dp then gives 0, and setDistanceToTriggerSync gets 0. I don't want to hard-code the dp value, because the 60% cap is meant to matter on short screens. I also don't want a global layout listener that I'd have to remove later. The simplest fix is to post the same calculation onto mSwipeRefreshLayout. That way it runs after the first layout pass, when the parent height is known. The calculation itself stays as it is.

The paging check lives in the scroll listener. It fires whenever took/2 <= currentItem. The variable names and the newState argument suggest this is onScrollStateChanged, and it probably gets called for each state transition: dragging, settling, idle. Each time the condition holds, skip and took both grow by take and GetOrdersSilent(0) is called. So one gesture can load several pages. If I also require newState to equal RecyclerView.SCROLL_STATE_IDLE, a page loads at most once per gesture, after the list has come to rest. The halfway rule in the comment stays the same, so with took = 50 the load still starts at position 25. One thing to check: if the listener is really onScrolled, newState is something else there. I need to confirm which callback this is before relying on the constant.

For suppliers, the code goes straight through user.supplier.properties.operationMode.value. The branch only guarantees that user and supplier are non-null, so either of the inner objects can be null and throw. I'll guard both and skip setOperationModeVisibility when either is missing. The screen should then keep whatever operation-mode visibility it has by default. I should check that this default makes sense for a supplier with no mode.

For search, the input is checked against ^[0-9]*$, and the digits then go into Integer.valueOf. That call throws NumberFormatException when the value is outside int range. The stream filter on newer SDKs and the SearchByArticleOrderRequestIDTotalAndTable path on older ones both do this. I'll wrap both branches and treat the exception as "no matches" by setting orderItems to an empty ArrayList. Any later code that needs ArrayList imported probably already has it, but I'll make sure. One edge case: the regex also matches an empty string, and Integer.valueOf("") throws the same exception. The try/catch covers that as well. I could switch to Long parsing instead, but articleOrderRequestID is compared as an Integer, so a number that doesn't fit an int can never match anyway.

After this, the code that follows treats an empty match by falling back to the full list, as its comment says. So an overflowing search will show the whole list rather than an error. That matches how any other search with no results behaves.

Tests should cover four things. A digit search like "9999999999" must not throw, and the resulting list should be the same as for any empty match. A supplier user whose properties or operationMode is null must get through setup without a crash. A single fling that passes the halfway point should cause exactly one GetOrdersSilent call and one increase of skip and took. Finally, once layout is done, the refresh trigger distance should be nonzero, and equal to the smaller of 60% of the parent height and 120 dp.